The SN-binding screen for standard merchant onboarding refers to its views, click targets and button backgrounds by hard-coded numeric resource values instead of their symbolic names. Whenever resources are added or regenerated those numbers can shift, and the screen then binds the wrong views, routes taps to the wrong case, or crashes on a missing id. It is also nearly impossible to tell which widget a given line touches. I want every view binding, click handler, dialog lookup and submit-button background on this screen to refer to its resource by name, with no change in behaviour.

Right now the activity binds each field with a numeric literal, such as the scan icon, the SN edit text, the submit and update buttons, the store name and status labels, and the success layout. The same happens in the `@OnClick` array and in the `switch (view.getId())` that routes taps. The SN confirm dialog and the back-confirmation dialog find their cancel, bind, to-auth, cancel and ok controls by raw numbers too. The submit button toggles between its enabled and disabled backgrounds with two raw drawable numbers. Only `R.id.title` for the title bar is already symbolic, so `R` probably resolves in this file already, but I still need to confirm that.

The real problem is coupling to generated values. Those integers are only valid for one particular build of the resource table. Adding a layout or a drawable anywhere can renumber them. Nothing at compile time would catch a mismatch, and ButterKnife would fail at runtime or silently bind a different view. Replacing each literal with its `R.id.*` or `R.drawable.*` name makes the compiler check every reference. It also makes the code readable: `R.id.tv_update` says what `2131233192` never did.

I'm doing a straight one-to-one substitution rather than restructuring. One option would be to move off ButterKnife or replace the switch with per-view listeners. Either would widen the change and risk behaviour drift in the snStatus logic, which enables submit only when snStatus is 1 and resets it to 0 on update or on a failed query. Keeping the same annotations and the same switch shape means the only thing that changes is how each id is spelled. The switch keeps working as long as this module's R fields are compile-time constants, which holds for an app module. I should verify that before relying on it. The sibling screens being converted the same way, including the settle activity, the activity-rate fragment and the accessory template screen, follow this pattern too, so the screens stay consistent.

The main hazard is mapping the wrong name to a number. Ids shared across dialogs need care. `tv_cancel` is used here as an `ImageView` in the SN dialog, while the accessory template screen treats the same name as a `TextView`. That is fine only because each lookup runs against its own inflated layout, so I keep the existing casts. The `@OnClick` array includes `continuingPart` and `goHome`, which have no field bindings. Those views must still exist in the activity layout, or ButterKnife will throw. The `getColor` calls still use raw color numbers. I'll leave them for a separate pass so this change stays focused on views and drawables.

The other files that need attention are the sibling activities and fragments that still hold raw ids. Several are already being converted alongside this one. Any file that lacks an `R` import also needs the app's `R` imported, as the settle activity does. I should search the project for remaining literals in `@BindView`, `@OnClick`, `findViewById` and `setBackgroundResource` calls.

A test should launch the activity and confirm that ButterKnife binds without exceptions. It should check that typing an empty SN disables submit with the disabled background, and that a successful query with snStatus at 1 enables it. Tapping update should hide itself and reveal submit. It should also open both dialogs and confirm their buttons are found and dismiss correctly.